The view binding class for the lawyer authentication screen keeps its ten clickable views in fields named viewSource through viewSource10. Nothing in those names says which view each one holds. To find out, you have to go back to the constructor and match each field to its lookup, and the unbind method is a wall of near-identical lines. I want each field named for the view it holds, so that binding and unbinding can be read and checked at a glance. The behaviour must stay exactly the same.

Today the constructor looks up ten clickable views: iv_icon, btn_commit, ll_sex, rl_authentication, rl_field, rl_company, rl_history, rl_education, ll_years and ll_address. Each one gets a DebouncingOnClickListener that forwards to target.onViewClick. Each is stored in a numbered field from viewSource to viewSource10. The icon and the commit button are also cast and assigned to target.m_ivIcon and target.m_btnCommit. The other eight are bound only for clicks, so these fields are the only references kept to them. unbind sets each field's click listener to null and then nulls the field, so the listeners, which hold target, stop keeping the activity reachable.

The trouble is purely readability. A numbered name forces the reader to count lookups to learn, say, that viewSource7 is rl_history. That makes it easy to miss a view that gets bound but never detached, or detached twice, when the list changes.

I'll name each field after its resource id in camel case with a View suffix: ivIconView, btnCommitView, llSexView, rlAuthenticationView, rlFieldView, rlCompanyView, rlHistoryView, rlEducationView, llYearsView, llAddressView. Other binding classes in the project are getting the same kind of cleanup. The two authentication screen variants use names like rlIconView and llNameView, so following the id-based pattern keeps them consistent. RegisterActivity's binding uses an m_view prefix instead. I could copy that, but the authentication variants are the closer relatives and already use the suffix style, so I'll match them. I won't reuse the target's field names such as m_ivIcon, because the eight click-only views have no target field to borrow a name from.

Nothing else changes. The order of lookups stays the same, and so do the resource ids, the error-message strings passed to Utils.findRequiredView, the casts and the listener bodies. The order of the unbind calls also stays, now under the new names. Two comments refer to the old names and need rewording. One says viewSource3 to viewSource10 are the only references held; it becomes a statement that this class's fields are the only references. The other, in unbind, says every viewSource is non-null after construction; it just says each of these. The reasoning in that second comment still holds: each lookup either succeeds or throws, so unbind needs no null checks.

The one thing to watch is a missed reference. A stray viewSource left anywhere would fail to compile, so the compiler catches it. What it would not catch is two fields swapped, for example storing the ll_years view in llAddressView. That would still detach every listener, but the name would be lying. I'll check that each assignment pairs with the lookup of the matching id. Because the fields are private, nothing outside this class should be affected, though it is worth a quick search to confirm nothing reaches them by reflection.

A test should bind the activity and confirm that clicking each of the ten views reaches onViewClick with that view. It should then call unbind and confirm every one of those views has no click listener left. After unbind, m_ivIcon and m_btnCommit on the target should be null. A second unbind should still throw, as it does now.